Across the activities, view lookups still cast the result of findViewById explicitly, for example (ListView), (WheelView) and (TextView) in the pet profile screen's gender, ethnicity and marital status pickers. Now that findViewById is generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is that every such lookup assigns straight to its typed variable or field with no cast, and that each screen behaves exactly as it does now. The code should be easier to read and free of these warnings.

In the pet profile activity, the gender dropdown popup fetches its ListView with a cast. The three wheel pickers, genderallwheel, ethancityallwheel and maritalstatusallwheel, each inflate wheel_view_new and then fetch a WheelView plus two TextViews (txt_cancel, txt_done), also with casts. The framework's findViewById is declared generic, returning T extends View, and the compiler infers T from the assignment target. So a cast like (WheelView) adds nothing, and tooling flags it as redundant. The same pattern runs through the other activities' initUI methods: the share, dashboard, back-dashboard, profile-card chooser and settings screens.

The fix is to drop the cast and let inference supply the type. The declared types of the local variables and fields already carry the information, so behaviour does not change. Where a cast would point at the wrong view type, it fails at runtime now and would fail at runtime after the change too. The failure just shows up at the assignment instead of at an explicit cast, so nothing is hidden or added. I am not going to change the local variable declarations to var, or move to view binding. Either would be a much larger change and goes beyond removing noise.

There is one edge case. A lookup whose result is not assigned to a typed target, such as a direct call chain like findViewById(R.id.txt_back).setOnClickListener, needs no cast and stays as it is. The lookups I am editing all assign to a named typed variable, so inference is unambiguous. I should also check that compileSdk is high enough that findViewById is generic on both Activity and View. The popupView and myView lookups go through View.findViewById, so both paths matter. That needs a quick look at the build config.

No new tests are needed beyond confirming that the project compiles and the lint warnings go away. A manual check that each picker popup and each edited screen still opens and responds would settle that the views resolve to the same types as before.